The helpers in InputRule that pull the URL and the shop name out of pasted text are named like boolean checks (isReallyUrl, isReallyShopName), but they return strings. Readers at call sites get misled. Rename them so their names say they extract a value. Also give ShopJoinActivity's flag a name that matches the "main" extra it reads.

Both InputRule methods take the pasted string. If it contains "HTTP" or "WWW" (case-insensitive), they return either the part from that marker onward (the URL) or the part before it (the shop name). Otherwise they return the input. Nothing about them is a predicate, yet the "is" prefix reads like one. At a call like TextUtils.isEmpty(InputRule.isReallyShopName(strEdit)) the line looks like it tests a boolean. I'm renaming them to getReallyUrl and getReallyShopName and keeping the bodies unchanged. Behaviour stays identical, including the unstripped trailing space in "好店 ". I'm not adding deprecated wrappers, because the callers probably live in this app only, though a search is still needed.

The callers to update are ShopDescribeActivity's request body and AuthRulesTest's assertions. The test keeps checking the same splits: the http case, the mixed-case "Www" case, and the no-link fallback. In ShopJoinActivity I'm renaming isEnterByXLogin to isEnterByMain, since it reads the "main" extra.